The record class in the business objects model is being renamed to BusinessObjectInstance across the codebase. The import records contextual menu action still refers to the old DataRecord type, so it no longer compiles against the model. It needs to use the renamed type, and the import dialog should keep building its field rows from the first record exactly as it does now.

ImportRecordsContextualMenuAction takes the first entry of dataMaster.getRecords(), casts it to DataRecord, and hands it to collectRecordRows. That method builds one row per value of that record, with the field's name, type and default value. When the table is empty it sets recordRows to an empty list. The model type is becoming BusinessObjectInstance, and the export and modify-data-master actions are moving to it as well. Here that means changing the import, the cast and the collectRecordRows parameter type, and nothing else. This is a straight rename, so keeping a DataRecord alias or adding an adapter would only leave two names for one concept.

The cast on get(0) is still there. The return type of getRecords() probably needs a look: if it is already typed to BusinessObjectInstance, the cast could go, but I'm keeping the change minimal. The size() > 0 guard stays as it is. A test should check that importing from a table with records produces one row per value of the first record, and that an empty table produces an empty list.